The history-task activity for company fee collection relies on calls with unclear one-letter names to get its view model and to put the history list fragment into its container. This makes the screen hard to read and maintain. It should use the ordinary, readable Koin and FragmentManager calls, and it should behave exactly as it does today.

Today FeeCollectionCompanyHistoryTaskActivity builds mViewModel lazily, with LazyThreadSafetyMode.NONE, by calling c_2.b(this, HistoryTaskViewModel::class, null, null). The two nulls match the comment above it: no qualifier and no parameters. In setup it sets the title and creates a HistoryTaskFragment. It then calls supportFragmentManager.r().D(container, fragment).s(). Both calls have unclear names. From the arguments and the comment, the chain probably means begin a transaction, replace the container's content, and commit. I am replacing each with the readable call: Koin's getViewModel<HistoryTaskViewModel>() and beginTransaction().replace(...).commit(). Other files in the same sweep make matching renames, so the same treatment fits here.

One detail needs care. The activity already overrides a getViewModel() that returns HistoryTaskViewModel. Inside the lazy block, the reified Koin extension has to be the call that resolves, not the member, so it must keep the explicit type argument. The lazy mode and the single-thread note stay as they are. A test should confirm that the screen opens with the "历史回款任务" title, that the fragment fills R2.ViewIds.fragment_container, and that the view model resolves without a qualifier.